The Robolectric tests that use the Room-backed database currently share one opened database that survives from one test to the next. Because of that, data and state from earlier tests can leak into later ones. Each test should start from its own fresh database, so that results do not depend on which order the tests run in.

In BrowserActivityTest, the @Before method serve only starts a local HttpServer. It does nothing about the database, yet the browser flow writes bookmarks through DbHelper. The opened database is held in VpnDatabase and outlives a single test. As a result, this test can pick up an instance that belongs to an earlier test's application, and it can also see that test's rows. Clearing tables by hand does not help, as SpeedTestTest does with DbHelper.clearAll. The stale singleton stays in place, and the clear also depends on whatever connection happens to be open.

So before anything else in serve, I reset the singleton with VpnDatabase.setInstance(null). Then I call DbHelper.init with RuntimeEnvironment.getApplication(), so the test opens its own database. DbHelperTest and SpeedTestTest get the same @Before pattern, which keeps the setup the same everywhere. The reset has to run before init, or init would probably just reuse the old instance. A good test of this is that a bookmark stored in one test never shows up in another, whatever order the tests run in.